The playlist manager reports wrong or misleading state in three cases. When reading a playlist file's header fails, the not-loaded broadcast still says LOADING, so listeners cannot tell a failure from work in progress. A cancelled expansion reports the cancellation but then keeps going through the rest of the expansion handling. When an expansion succeeds, the audio service is told about the playlist as it was before expansion, not the expanded one. Failed reads should report ERROR_LOADING, cancellation should end the expansion, and the audio service should get the expanded playlist.

In loadPlaylist, readHeader runs and the fresh/stale logic only happens when the handler is neither cancelled nor failed. Otherwise nothing sets a status, so it stays at LOADING. The caller then sees a null playlist and sends BROADCAST_PLAYLIST_NOT_LOADED with that status. The comments even admit it: "still LOADING after a failed read". A cancelled read is different, because the caller handles it and sets CANCELLED_LOADING. So I only want a failure to set ERROR_LOADING, in an else-if after the success branch. That keeps the cancelled path as it is and matches what the catch blocks already do for other read errors. Then the comments in loadPlaylist and at the not-loaded broadcast can list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution then goes on past the if/else-if chain into the code that reports the result. That code probably either sends a second broadcast or overwrites the cancelled status, so I return right after the error broadcast. Separately, the success branch calls AudioService.onPlaylistExpanded(oldPlaylist). A comment defends this on the grounds that currentPlaylist has not been swapped yet, but the callback is meant to hand over the expanded result. I pass the newly built playlist and drop that comment.

The other PlaylistManager variants in the project have the same three faults, so they need the same fixes, each in its own style. Some set the status before an early return, and one passes viewablePlaylist to onPlaylistExpanded. Tests should cover four things. A failed header read should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled read should still end as CANCELLED_LOADING. A cancelled expansion should produce only the error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should call onPlaylistExpanded with the same playlist object that is broadcast as expanded.